In the home open-account activity, the calls to PageNavigator.openUrl clutter the code with redundant casts: the activity is cast to Context and the null argument to String. This noise makes the GEM status handling harder to read. The casts should go, and so should the import that only they use, with no change in behaviour.

Today, when gemStatusResponse.gemstatus is 0, HomeOpenAccountActivity opens AppConstants.UrlConstants.GEM_OPEN_URL through PageNavigator.openUrl. It passes the activity cast to Context and a null cast to String. The "重新申请" click listener in the rejected-application dialog makes the same call, using HomeOpenAccountActivity.this. An activity is already a Context, so the first cast does nothing. The null cast only matters if openUrl is overloaded with the same arity, so that a bare null would be ambiguous. I still need to check PageNavigator's overloads before dropping it; if a second three-argument openUrl exists with a reference type in that slot, the call would fail to compile or bind to a different method.

Assuming the check passes, I remove both casts at both call sites. The android.content.Context import then has no use in this file, so I drop it too. The same cleanup applies to sibling classes: openStockPage calls, setEndDate, requestInitData, and the float cast in HsTabView.setTabHeight. Each of those needs the same overload check. The only real test is that it compiles and still resolves to the same methods. Tapping the status 0 path and the re-apply button should still open the GEM URL.